The progress dialog setup in ProgressDialogUtil still casts every findViewById result by hand, for example to ProgressBar, TextView, Button and LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly without them, and the dialog's behaviour should stay the same.

Right now the method builds a CustomDialog, sets the layout_update_progress content view, and then looks up the progress bar, the title and progress text views, the two buttons and the right-hand LinearLayout. Each lookup has an explicit cast. With the generic signature of findViewById, the target type can be inferred from the assignment. That holds for the fields progressBar, mProgressText and rightLL as well as for the locals tv_dialog_title, btn_left and btn_right, so every cast here can go. This probably assumes CustomDialog inherits the generic findViewById from Dialog, which I should confirm. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment.

The same cleanup belongs in DialogNormal, SelectionPointActivity and the tests (UpdateTest, SelectionPointTest) for consistency. Casts inside expressions, such as the TextView cast used directly with getText, still need to stay, because there is nothing to infer from. Existing tests that open the update progress dialog and check tv_dialog_title should keep passing. No new test is needed.